The prize screen in the trophy section registers its LiveData observers against the fragment itself, not against its view. When the view is torn down and recreated while the fragment lives on, stale observers keep firing and pile up. Observers should be tied to the view's lifetime.

Right now observeViewModel registers the prizes, loading and errorMessage observers with `this`, the fragment, as lifecycle owner. The comment above the call even says the observers stop once the fragment is destroyed. A fragment can outlive its view, though, for example on the back stack. Each time the view is recreated, the observers get added again. The old ones stay attached and may touch bindings that are gone. The usual fix is to pass viewLifecycleOwner. That ties the observers to the view lifecycle, so they are removed when the view is destroyed and re-added on recreation. I'm keeping the observers' constructor arguments (this, this) as they are.

viewLifecycleOwner is only valid after onCreateView. observeViewModel is probably called from a view-creation callback, given that it sits beside binding setup, but that still needs a look. I'll update the comment to match. A test should recreate the view and check that each LiveData has a single active observer and that no callback fires after onDestroyView.